In the downloaded-books fragment, leaving manage mode does not fully reset the "select all" state. This happens on cancel, when the adapter posts its event, and when the edit layout is hidden after an action. The checkbox is cleared, but the next select-all tap can act on a stale value. Separately, the EventBus subscription lives until the fragment is destroyed rather than until its view goes away. Events can then reach a fragment whose view is gone, and calls to requireView() fail. Both should behave correctly.

The fragment tracks the select-all state in a `chooseAll` field, alongside the `my_download_book_all_choose` CheckBox. In three places the bottom manage layout is hidden or reset: the block that hides `my_download_book_layout` after an operation, the "downloadBookAdapter" branch of `eventMessage`, and `cancelManager`. Each of these sets the checkbox's `isChecked` and `isSelected` to false but leaves `chooseAll` untouched. The next toggle probably reads `chooseAll`, finds it still true, and inverts the wrong way. I'll set `chooseAll = false` at each of those reset points, right beside the checkbox reset, so the field and the widget never disagree. I'm not moving this into a shared helper, because the three sites differ in what else they reset.

The EventBus registration is made in `onViewCreated`, as the existing comment notes, but unregistration happens in `onDestroy`. Fragments on a back stack or in a pager can lose their view while the instance survives. During that gap, `eventMessage` calls `requireView()` and throws, and on re-creation the fragment would register a second time. I'll move the unregister into `onDestroyView` and call it before `super.onDestroyView()`. That makes registration symmetric with the view lifecycle. `onDestroy` then only calls super. A test should cover two things. First, after cancelling manage mode from a select-all state, a single tap selects everything again. Second, recreating the view registers without error and no event reaches the fragment after its view is destroyed.